The final step of SentenceBuilder stores the new Sentence in a local variable that is used only to return it. Several classes follow the same pattern. This is minor cleanup: return the value directly so the code reads cleaner, with no change in behaviour.

At the end of its build method, SentenceBuilder computes queryFromStandardizedTokens and queryFromStemmedTokens through nlpCoreEngine.getQueryUsingTokens. It then constructs a Sentence from the user query, the standardized query, those two strings and the three token lists, assigns it to a local named sentence, and returns that local on the next line. The variable has no other use. It adds a line and suggests the value might be used later when it never is. The same pattern appears in NLPCoreImpl.getNLPCoreConfigurations and in MetaDataInfo's weighted-rank calculation, so I'm cleaning all three in one pass.

I'll keep the constructor call exactly as it is, with the same arguments in the same order, and return it directly. I won't reorder parameters or touch how the tokens are computed. Evaluation order stays the same, because the Sentence is still created after both query strings. Nothing observable changes, so no new test is needed. Existing tests that check the built Sentence fields should pass unchanged.